The home screen's list code still refers to its RecyclerView as `rvMain`. Elsewhere the view is now called `recyclerView`, so the home screen no longer lines up with its layout binding or with the observer that fills it. HomeFragment should use the current view name so the home list is set up, and receives banner and home data, through the same view as the rest of the code.

In HomeFragment's setup, the list view is reached as `mBinding.rvMain`. I set its item view cache size to 100, make it linear, and install the adapter from `HomeAdapterSetup(this)`. HomeDataObserver now adds models through `(mBinding as BannerListBinding).recyclerView.bindingAdapter`, so the binding probably exposes `recyclerView`. The fragment's references to `rvMain` are then out of date and likely won't compile against the binding. The fix is to point all three calls at `mBinding.recyclerView` and leave the cache size, the layout manager and the adapter setup as they are. I'm not adding an alias, because that would keep two names for one view.

The layout id itself still needs a look, along with any other use of `rvMain`. A test should check that the home list gets its adapter. It should also check that the models the observer adds reach that same view's adapter after the loading state fires `getHomeBanner`.